In the leave-loading loop of the Promptive_bribeno fragment, the value read from the "leave_status" column sits in a local called from_AM. The name says nothing about what the value is and misleads anyone reading the filtering logic. The local should carry a name that matches its column, and the loop should behave exactly as it does now.

Inside the do-while over cursor_leave, each row's "leave_status" column is read into a String named from_AM. That local is used only in the else branch, for rows whose status_login is not HDL, MDL or FDL. There it gates the hashMap.put: a row is added only if the value is not null, not "0" and not empty, compared case-insensitively. The name from_AM looks like a leftover with no tie to the column. Right next to it, status_login is named after its column. The comment above the branch already speaks of leave_status.

I am renaming the local to leave_status so the name, the column and the comment all agree. I am not touching the repeated getString calls inside hashMap.put, and the null, "0" and empty checks stay exactly as they are. The rename only needs to cover that one condition. Since behaviour does not change, nothing new needs a test. It is still worth a quick check that no leave_status identifier already exists in the enclosing scope, so the new local does not shadow or clash with it.